In the games list, a player who has written a message shows in gold with a chat icon. When Android reuses that row for a player without a message, the name stays gold, so the list marks the wrong player. Names without a message should always show in plain white. An empty list should also never get a negative height from its dividers.

The row code reads `highlighted` from the settings by opponent name. When it is true, it sets the name to `R.color.Gold` and sets a `SpannableString` that carries the chat icon. When it is false, it sets nothing, so a recycled `convertView` keeps whatever the last highlighted player left on it. The simplest fix is to give the `if` an `else` that sets the text colour to `Color.WHITE`. White is what a plain row should show. I still need to check whether the name text is set earlier for every row. If it is, that also replaces the icon span on recycle, and the stale comment about the span can go.

The list-height helper adds `getDividerHeight() * (getCount() - 1)`. With no items that term is negative, and the height can come out wrong or land on a special LayoutParams value. Clamping the count with `Math.max(0, …)` fixes this. The same formula probably appears in other adapters and loaders and should get the same fix there.

A test should mark one opponent as highlighted in the prefs and confirm that row is gold. It should then reuse that exact view for the other game through `getView` and check that the text colour is white.